The deprecated `inflate` overloads on `EmailVerificationBinding` name their data-binding component parameter `obj`. This tells callers and IDE hints nothing about what the argument is for. The parameter should carry a descriptive name, matching the sibling binding classes being cleaned up. The aim is more readable code, with no change in behaviour or signature types.

Both deprecated `inflate` overloads in `EmailVerificationBinding` take a trailing `Object obj`. They pass it straight through as the last argument of `ViewDataBinding.inflateInternal`, together with `R.layout.activity_email_verification`. One overload uses a null parent and no attach; the other forwards `root` and `attachToRoot`. That last argument is the binding component. Other bindings in the set use the same convention, among them `BlocksBinding2`, `EditUserBinding`, `RoleOtherBinding`, `CharacterDetailBinding` and `MenuItemBinding`. So I'm renaming it to `component` here as well, and keeping the existing comments about null parents and attach semantics.

Java parameter names are not part of the call contract. Existing callers compile and behave exactly as before. I'm not touching the types, order, annotations or the layout ID, because the goal is only clarity and consistency across the binding classes. I'm not adding a separate test for a pure rename. If anything is pinned down, it should be that both overloads still inflate the same layout and pass the given component through unchanged.